The withdrawal and deposit screens, WithdrawalFragment among them, log their state and event handling through an unclear call, o.a.a.e. That output is hard to trace and cannot be filtered like the rest of the app's logs. Each screen also imports the load/content/error state type from a different package. These screens should log through the app's standard Timber debug logging, keeping the same messages, and should all share one LceState type. This makes the screens consistent and easier to maintain.

Right now WithdrawalFragment's subscriber callbacks, onContent, onError, onLoading and onEmpty, and its renderEvent all write a "[app] withdrawal …" message through o.a.a.e. It is unclear what that call is or which log level it uses. The fragment imports LceState from core.app.common.view.lce, while its sibling fragments (AchDepositFragment, AddBankAccountFragment, WithdrawalMethodFragment, Withdrawal2FaFragment) each import it from their own package. Nothing ties these together. I want every one of these screens to import LceState from the shared app.common.lce package and to log through timber.log.Timber.d. I'll use the fully qualified Timber call at each site, as the sibling fragments do, so I don't have to touch the import block for it. The message texts stay exactly as they are, so existing log searches still match.

I'm only moving LceState. LceSubscriber and LceError keep their current imports. I still need to check that LceSubscriber's callbacks and the LceState the view model emits line up with the app.common.lce type, otherwise the subscriber won't compile or bind. The Snackbar in onError and the rest of the rendering logic stay as they are. One visible difference is the log level: these lines now go out at debug, which probably matters for release logging trees. A test should pin down that the fragment still compiles against the shared LceState and that content, error, loading and empty states still reach the same handlers.